The paging callback in TimelineMyListActivity, which groups "my posts" by date, is hard to follow. Its local variables carry names that say nothing: the date-keyed map is called result2Map, and the two groups compared when a new page arrives are called itemBean1 and itemBean2. A reader has to trace the code to learn that one is the last group already shown and the other is the first group of the new page. The names should describe their roles, so the grouping and merge logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now the callback takes the page's data list and builds a LinkedHashMap from a yyyy-MM-dd date string to the posts for that date. When an item has no unixTime, it falls back to the current time. Each map entry then becomes a TimelineMyListItemBean. If the adapter already holds groups and the new first group has the same date as the last shown group, the new posts are appended to that last group's items list. The child adapter is then told about an inserted range that starts at its previous itemCount. The comments already explain this well. The variable names do not: result2Map, itemBean1 and itemBean2 make the merge hard to check.

I'm going to rename them to postsByDate, lastShownGroup and firstNewGroup. The other option is to pull the grouping and merging into helper functions. That would move code around, touch the adapter interaction, and risk reordering the read of itemCount before addAll, which the comment says has to happen first. A rename keeps every statement in place and only makes the intent clearer. This fits the other renames in the codebase I'm doing at the same time: targetClass, uploadedUrls, msg.

Since nothing executes differently, the edge cases must behave as before. lastShownGroup still comes from lastOrNull() and is still used with safe calls, even though the isNotEmpty guard makes it non-null in practice. The null-items fallback to an empty ArrayList stays, and so does the `?: 0` size fallback in notifyItemRangeInserted. The range start is still read before addAll, because the group's list is the same ArrayList the child adapter displays. Every use of each name inside this block has to change together: the containsKey, assignment, add, size and iteration uses of the map, and all the references in the merge branch. These are locals, so I expect nothing outside this method to refer to them. I'll still check that the build compiles.

A test should fix the current behaviour. A page whose first date matches the last shown date should merge into that group and insert the range starting at the old child count. For example, with 4 posts shown and 3 arriving, the insert covers positions 4 through 6. A page with different dates should append new groups in the order they first appear.